The pin edit bottom sheet no longer lines up with its layout and with the system configuration. The view ids in its layout and the configuration accessor that says which pin kind is editable are being renamed, so the dialog's references to the coordinate blocks, scroll container, buttons and centre marker, and its edit-mode check, no longer match. The dialog should keep behaving exactly as it does now. That means the same coordinate display, scroll-on-focus, button visibility and actions, and the same split between editable and read-only pins, all working against the renamed layout and configuration.

Right now the dialog reaches into its binding by the old field names. It toggles latLongLayout and utmMgrsLayout depending on whether the formatted coordinate has a lat/lng, a UTM or an MGRS value. It scrolls scrollView when an input gains focus, after a 250 ms delay. It wires cancel, save and delete to dismiss, savePin and showDeleteConfirmation. It decides edit mode by comparing message.getKind() with config.getPinKind(). It shows or hides centerPin depending on whether the pin is editable. Once the layout ids change, every one of those binding fields goes away. The build breaks rather than the behaviour, but the fix has to keep the behaviour identical.

The new binding names are generic. The lat/long block becomes searchBarLayout and the UTM/MGRS block becomes contentLayout. scrollView becomes scrollContainer. cancel, save and delete become cancelButton, confirmButton and actionButton. centerPin becomes icon. On the configuration side, getPinKind is replaced by getEntityId. Several sibling dialogs are going through the same kind of renaming, so I am following the new names rather than keeping local aliases. Adding wrapper accessors or keeping the old ids in one layout only would leave this file out of step with the rest. I'm only swapping references, not restructuring the logic.

The risky part is the mapping itself. The names no longer describe their content, so a swap is easy to miss. If searchBarLayout and contentLayout were reversed, UTM users would see an empty lat/long block and nothing else. I need to open the layout XML and confirm that the view now called searchBarLayout is the one holding elevationText and bearingText. The one called contentLayout should hold coordinatesText and altitudeText. The same goes for the buttons. The view wired to showDeleteConfirmation must be the delete button, now actionButton, and the one wired to savePin must be the save button, now confirmButton. Otherwise an edit could silently become a delete prompt. I also need to check that getEntityId returns the same value getPinKind did. If it returns a different identifier, every pin would fall into read-only mode, or the wrong ones would become editable.

The coordinate-visibility block appears twice: once in the standalone update method and once inside the message-loading callback. Both copies have to move together, or they will disagree about which block is visible. The read-only branch disables all map gestures and draws the waypoint through MapSymbolController while hiding the centre marker. That path must keep hiding the view now called icon, and the edit path must keep showing it. The focus listener reads view.getBottom() inside the delayed runnable, so the scroll target still reflects the post-keyboard layout. Renaming the container doesn't change that.

Beyond this file, the layout XML and SystemConfiguration have to carry the new names. Any other class that still calls getPinKind or uses these old binding fields probably needs a look as well. The neighbouring dialogs are already being moved to their own generic names.

A test should pin down the visible state for each coordinate format. For lat/lng, the lat/long block is visible with latitude and longitude filled in, and the other block is gone. For UTM and MGRS it is the reverse, with the right unit label. For a message whose kind matches the configured editable kind, the inputs should be enabled, the delete and save buttons visible, cancel gone, and the centre marker shown. For any other kind, the title should carry the creator name, the inputs should be disabled, only cancel visible, and the marker hidden. Clicking each button should call dismiss, savePin or the delete confirmation respectively.